The per-row download list uses two status codes whose names suggest dialog ids: one for a row that is downloading and one for a row that failed. Nothing in the adapter opens a dialog. These codes are stored on each row, returned by the background poll and switched on to pick the row's text. The names mislead anyone reading or extending the download list. I want them named for the row state they stand for. Their numeric values and the list's visible behaviour ("downloading", "failed", "Complate") must stay exactly as they are.

CustomListAdapter declares two public static ints, DIALOG_UPDATE_PROGRESS_BAR (1002) and DIALOG_ENCOUNTERED_ERROR (1005). Neither has anything to do with a dialog. They are row status codes. getView switches on cell.getStatus() and shows "downloading" with the size for 1002 and "failed" for 1005. DownloadFileAsync starts its result at the error code, returns it when DownloadManager reports STATUS_FAILED or an exception occurs, and returns 1001 on success or 1006 while the download is still running. The progress update and both re-poll paths set the row back to 1002. One case label even needs a trailing "// downloading" comment to explain what the constant means. The names probably come from a dialog-and-progress-bar pattern and no longer fit how they are used.

My fix is to rename them STATUS_DOWNLOADING and STATUS_FAILED and keep 1002 and 1005 unchanged. The values have to stay fixed. They are stored on ProgressCellInfo, compared in getView and in onPostExecute, and returned from doInBackgroundImpl, so any change would silently desynchronise a producer and a consumer. I also considered an enum, or moving the codes onto the cell class. Either would push a type change through ProgressCellInfo's status field and into every caller, which goes beyond a naming fix. A plain rename keeps the switch statements and int comparisons working as they are. The success and still-running codes, 1001 and 1006, are bare literals. I am deliberately keeping this pass to the two named constants and not folding those in.

STATUS_FAILED shares its simple name with DownloadManager.STATUS_FAILED, which is used inside doInBackgroundImpl. That comparison is written qualified, as downloadStatus == DownloadManager.STATUS_FAILED, so it still refers to the framework constant. The unqualified STATUS_FAILED on the return line and the initial res value resolve to the adapter's own field. I need to keep that qualification intact. Otherwise a reader, or a later edit, could confuse the framework's failure status with ours, and the two have different values.

Every use inside the class has to switch to the new names. That covers the two case labels in getView, the setStatus call in the 1006 branch there, the initial res and the failure return in doInBackgroundImpl, the re-poll and the case label in onPostExecute, and the setStatus in the progress update. The Javadoc on DownloadFileAsync names the error constant in prose, so that text changes too. The "// downloading" comment on the case label becomes redundant once the label says it. The fields are public, so I still need to search the project for any other class that refers to the old names. Any caller left behind will fail to compile, which at least makes a miss obvious.

This sits alongside a wider naming cleanup in nearby code. Examples include settings versus webSettings in the browser fragment, conexion becoming connection, and showAdmobFullAd becoming createAdmobFullAd where the method only builds the ad. It also goes with static fields like parentListView and parentActivity being assigned through the class name rather than an instance. None of that changes what the adapter does, and this rename should not either.

A test should pin the numeric values, so STATUS_DOWNLOADING stays 1002 and STATUS_FAILED stays 1005. It should check that getView renders "downloading" with the cell size for the first and "failed" with an empty size for the second. The poll should still return STATUS_FAILED when DownloadManager reports a failure and when the cursor read throws. A 1006 result should still move the row back to STATUS_DOWNLOADING and start another poll.